The Compose UI code refers to runtime types through unclear short names such as x0.i_2, x0.m1_2 and the i_2.a_2.a sentinel. That makes the screens hard to read and review, and easy to get wrong. The same code should use the real Compose runtime types for the composer, for mutable state and for the empty slot value. Behaviour should stay the same.

ResultsScreen stores its results holder as an m1_2 and casts the composer argument in invoke to i_2. It decides whether to build a new SaveNameHandler by checking whether the view model changed or whether the remembered slot equals i_2.a_2.a. All three stand for Compose runtime concepts: MutableState, Composer, and the Composer empty marker. I am changing the imports, the field, the constructor parameter type and the cast to MutableState and Composer. I am replacing the sentinel comparison with Composer.Companion.getEmpty(). I am leaving the remember logic, the bitmask skip check and the other composer calls (d, l, G, E, y) exactly as they are, so nothing changes in how the code runs.

This is the same rename being applied across the other Compose lambdas, such as EulaHeaderLambda and the QuickHelp and SoundOptions content. Every caller that builds a ResultsScreen probably still passes the old state type and needs a look, so that the constructor signature still compiles. The oy and yx imports stay, since they aren't part of this rename. A test should pin down three things: the handler is created once, it is reused when the view model is unchanged, and it is recreated when the view model changes.